The valve watering screen only ever connects to its irrigation controller at one literal LAN address, in two places. Other screens and the TCP service also carry their own device addresses. The device host should be configurable in one spot, so the app can point at a different controller without editing every screen.

Right now ValveWaterActivity sets host_ip to a literal address with port 7003 in two places before starting ConnectThread. One is OnConnect, and the other is the button handler, which connects when the button text is "开始浇灌" and otherwise closes the stream and socket. The same pattern repeats elsewhere. The fragments and TcpService each carry their own literal device IPs, and the HTTP API base URLs are inlined too. There is no single place to redirect the app at another controller. I'm routing each device address through a shared helper in the utils_api Constant class, Constant.deviceHost, which receives the current literal as its default.

I'm not dropping the literals outright. Passing them through means behaviour should stay identical when no override is set, and each call site keeps its own default. That matters because the sites use different addresses. Ports stay hard-coded, 7003 here, since only the host needs to vary. Both assignments in this activity have to change together, or the two connect paths would disagree. A test should pin down two things: with no override, deviceHost returns the passed default unchanged, and with an override, it returns the configured host. How the override is supplied still needs a look.